The AI dream loading screen has two small bugs. After an ad-check pass where no ad is shown, the method carries on and handles pending work a second time. A stored finished project is never cleared, so repeated calls keep scheduling delayed runs. Also, the highlighted keyword in the hot text loses its color when it sits at the very end of the string. Pending work should run once, and the highlight should always apply.

In the pending-work handler, when pendingAdCheck is set and showAdIfReady() returns false, the method falls through into the pendingFinishProject branch. But showAdIfReady() already calls checkPendingNavigation() when it shows no ad, so that work runs twice. I make the pendingAdCheck branch always return after calling showAdIfReady(). Separately, pendingFinishProject is copied into a local and never nulled. Every later call schedules another delayed completion. The existing comment even notes this, saying animateProgress(100) returns early once maxProgress is 100. I clear the field right after capturing it, so a later call reaches pendingProject instead. A test should call the handler twice with a finished project pending and check that exactly one delayed completion is scheduled. It should also check that the no-ad path navigates only once.

The span bug is an off-by-one error. end is start plus the key length, and setSpan accepts end equal to the text length. The check end < length therefore skips a keyword that ends the string. Changing it to <= fixes that. A test with the key as a suffix of hotText should pin it.